Several receiver tests repeat the same sequence to log a sender in and drive the phone through the receiver join flow. That sequence is duplicated, so if the join flow changes, every copy must be edited. The tests should share one join step and keep behaving the same.

Right now SenderQuitsTest and RemoveTrustedDevicesTest each pull the password code from sender.loginSenderAddingReceiver()[4]. Each then plays the same list of UI steps on the receiver Phone: OK, Accept, start as receiver, enter the sender password, connect, then "wait:3". SenderQuitsTest also calls assertTrue(sender.awaitReady(receiver)) before it sends "#12". I want a single static Peer.joinAsReceiver(receiver, sender) that both tests call, so each test states its intent and not the button sequence.

The helper has to keep the same login call and the same play steps. Where the readiness wait goes needs care. If I fold awaitReady into the helper, with a failure if it returns false, then SenderQuitsTest can drop its own assertion. RemoveTrustedDevicesTest would then also wait for readiness, which it does not do today. That seems harmless, but it should still pass.

Both tests must still assert that AppState.currentViewName is "main" after joining, and SenderQuitsTest must still see "Sender logged out".